This activity no longer compiles against the current background-task and toast helpers. Its task-result callbacks still read the old result-code field. The back-key "press again to exit" prompt also calls a toast method that has been renamed. The screen needs to build again and keep behaving the same way. That means it closes on success, logs MY12 failures and continues, and shows the exit toast.

The activity's callbacks check `result.resultCode` in three places. The first closes the screen with RESULT_OK when the code is 0 and data is present. The second casts the data to CTR_MY36 and stores it in mAgreeInfoTr. The third only logs `result.message` when MY12 fails, and the flow then goes on. The task result type now exposes the code as `code`, as other views show, for example CDiscListView and CLandChartMain switching to `result.code`. The toast helper likewise now uses `showToastWithDuration` where this file calls `ToastUtils.show`. The old names simply no longer exist, so I'm renaming the call sites instead of adding compatibility aliases back into the shared classes. Aliases would keep two spellings alive across many views.

Each condition keeps its exact form. That means `== 0 && null != data` for the two success paths and `!= 0 || null == data` for the MY12 log. Cancel (-2) and error (-1) codes then fall through the same way as before. The toast keeps its message text and the duration argument 0. The mIsFinishing flag and the delayed message 220 after 3000 ms stay as they are. Any other `resultCode` or `ToastUtils.show` uses in the project still need a look. A check should confirm that a zero-code result with data still finishes the activity and that a failed MY12 only logs.